The group-order pay mode screen crashes when the order total it receives contains thousands separators (for example "1,234.00"). Showing the price and checking the account balance both fail on such amounts. The screen should accept comma-formatted totals and display and compare them correctly.

Right now the activity passes totalAmount straight to Float.parseFloat in two places. One is where priceView gets its "￥" text through a DecimalFormat with the pattern "###,###,##0.00". The other is the start of showBalanceStatus, where the total is compared against the stored balance. Float.parseFloat rejects a comma, so a grouped total such as "1,234.00" throws NumberFormatException before anything shows. The existing display code already strips commas and trims, but only from the formatted output, never from the input.

The fix is to strip commas and trim whitespace from totalAmount before each parse. That keeps the input as a string and only normalizes it where the parses happen. The balance string from the application instance is still parsed as it is; it probably needs a look too. A test should check that "1,234.00" and " 12.50 " both display correctly and reach the balance comparison without throwing.